The edit sheet that opens from a home-screen item only handles app shortcuts today, and nothing checks how it behaves for folders. Users need to long-press a folder, rename it, and see the new name on the folder icon right away, without closing anything. They also need a reset control that drops any custom picture set on the folder and goes back to the default look. This matters because folders are common, and a rename that doesn't show up, or a custom image that can't be removed, leaves the home screen confusing.

The edit sheet is probably bound to app items through an existing path, and the tests in ItemSheetsTest cover app behaviour such as opening the app details settings page. Folders carry state the app path doesn't touch: FolderInfo holds a title and a folderIcon bitmap, and the FolderIcon view shows the title in its mFolderName TextView. I want a bindFolder(folder, icon) entry point on EditBottomSheet. It takes both the model and the view, so the sheet can update the on-screen label directly and doesn't have to wait for a later rebind.

The title field should write through as the user types. Setting text on R.id.title should update folder.title and the icon's label at once. Applying only on dismiss could lose an edit if the sheet is closed some other way, and typing straight into the model keeps the label in step with the field. The R.id.reset control in folder mode should clear folder.folderIcon to null so the default folder preview comes back. Persisting these changes to the database probably also needs a look, but that goes beyond what a Robolectric unit check can easily pin down.

The test builds a FolderInfo titled "Games" with a small ARGB_8888 bitmap. It wires a bare FolderIcon with its own TextView, adds it to the drag layer, and inflates edit_bottom_sheet there without attaching it. It then sets the title to "Play" and asserts that both folder.title and the icon label read "Play". Finally it clicks reset and asserts that folderIcon is null. That pins down live rename and the reset behaviour. It needs the FolderInfo, FolderIcon, Bitmap and assertNull imports.